Coroutine lambdas and action callbacks in the cards package return or pass a unit value through the unclear `o4.t_2.a`, and one class uses a separate `base.Unit`. They should all use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and uses one consistent unit value.

In ClearHistoryJob, `invoke` calls `create` with the scope and continuation to get a fresh job. It then runs `invokeSuspend` on it, passing `o4.t_2.a` as the start value. `invokeSuspend` checks the result with `L1_2.w`, asks the repository to update state through a `RecordUpdater` built from the draw's id, 2 and 0, and returns `o4.t_2.a`. What `o4.t_2` is, is unclear from the name alone. For a `SuspendLambda`, the value passed at start and the value returned on completion are normally `kotlin.Unit.INSTANCE`, so I want to use that directly.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the logic alone. The same swap applies to the other loaders, tasks and actions in the package that use `o4.t_2.a`. `LoadCatalogContinuation` needs its `base.Unit` import replaced with `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. Anything that compares a result by identity with the old value still needs a check. This includes callers expecting `o4.t_2.a` and `D4` interface consumers. A test should confirm that `invoke` completes and returns `Unit.INSTANCE`, and that `updateState` is still called once with the draw's id.